Several public method names are misspelled: getFeatur_flags, showEmployee_bagde, isEditabel, removeNotificationOpenLister and closeChildBroser. Callers trip over them, and one getter even carries a comment warning people to use the typo. These names should be spelled correctly so the API reads cleanly and is easy to find.

Right now ConfigObject exposes getFeatur_flags and FeatureFlags.showEmployee_bagde. Both carry javadoc whose only job is to warn callers about the odd spelling. Field has isEditabel, NotificationAPI has removeNotificationOpenLister, and DeviceAPI has closeChildBroser. JavaBridge's JavaScript-facing methods already use the correct names, closeChildBrowser and removeNotificationOpenListener. Only their delegation calls into the misspelled methods, so the names that pages see through the bridge keep their spelling.

I'll rename the methods outright instead of adding correctly spelled aliases. Aliases would keep two names alive and leave the warning comments in place. Once the typos are gone those comments can go too. Every caller has to move in the same pass. That means the FeatureFlags reads in Backend's onResponse, both JavaBridge delegations, and the config assertions in the JSON parsing test. Other callers of isEditabel or the renamed getters still need a project-wide search. The test should keep parsing the feature_flags JSON and check signup and device_auth through the corrected getter.